The detail activity's code has two small readability problems. The onCreate parameter has a meaningless name, arg0, and the Glide call for the article logo carries a redundant Context cast. I want both cleaned up so the screen is easier to read and maintain, with no change in behavior.

Right now onCreate takes a Bundle named arg0 and passes it on to super.onCreate. Nothing else in the lines I'm touching reads it, but the name says nothing. I'm renaming it to savedInstanceState, the conventional Android name. That makes it obvious this is restored state if anyone later needs it. The rename is local to the method signature and the super call.

In the detail response callback, the logo is loaded with Glide.with((Context) mContext). The cast implies mContext might not already be a Context. It is probably declared as a Context or an Activity in BaseActivity, and I still need to check that so the uncast call resolves to a suitable Glide.with overload. If it is an Activity, Glide may pick the Activity overload instead of the Context one. That still loads the image, and it ties the request to the activity lifecycle. After this, the Context import may be unused, so I should check it. A test should confirm the logo still loads into mIV and the web content still renders.